The movement tests check falling by dropping the player into mid-air at made-up coordinates, which no one can reach in real play. They should check a short drop from a real spot in the level instead. The deadly long fall belongs with the checkpoint tests, so that dying and restarting at a checkpoint is driven by play, not a reset. The crawl-under-ceiling check also needs to stop depending on frame timing.

Right now jumpLongJumpLandAndTheLongFallKills ends by teleporting the player to (880, 199). It expects a landing in state 0 with 100 health and the same World.player. It then teleports to (880, 100) and expects death and a restart at x 80. Both falls start from positions that are not part of a real route. The death half only proves a restart at the level start, while the level tests separately fake the checkpoint restart with World.reset. I will cut the test back to jumping, the dash long jump and landing, and rename it to match. For survival I will use a real short drop: climb the ladder at (536, 399) for 25 frames, release UP and tap LEFT. The player should then enter state 7 within 40 frames, land in state 0 within 20, and still be the same player. The long fall moves into the level tests. There, after taking the checkpoint, the player climbs the tall ladder and walks off it, which should both kill and restart at the checkpoint.

In the crawl test, tapping UP straight after releasing RIGHT probably races with the crawl settling. So I first wait up to 20 frames for p.action to reach 11, and only then check that the player cannot stand under the ceiling and stays in state 4. The existing ladder-hang sequence stays as it is after the new drop.